Third-party reporting of ad click and exposure events sends no detail on how the event happened. We want to be able to report the touch coordinates, the ad view's position and size, shake sensor speed and angle, and the way the action was triggered. Third-party trackers and our own analysis need this to judge whether interactions are real.

Today ThirdReportUtil builds reportData and hands it to ReportManager.getInstance().sendRequest, and it has a report path that takes the item, event type, source append and a params map. Callers have no single entry point that carries the interaction context. With interstitials and video end pages now showing ratings, download counts and shake interactions, callers need a way to pass raw and local click coordinates, the view's x, y, width and height, a ShakeData object and a Constants.TriggerAction. I'll add one overload that puts all of these into a String map and passes it to the existing report method. That reuses the current request building instead of duplicating it.

The integer fields are always written, and callers pass -999 for any value they don't have, so the server sees a consistent set of keys. ShakeData and triggerAction can be null for plain clicks or exposures, so I only add the sensor and trigger keys when they are present. For the trigger I use the enum name rather than its ordinal. Call sites in the interstitial and video views still need updating. A test should check the exact keys in the map, that -999 passes through unchanged, and that the sensor and trigger keys are absent when those inputs are null.